Across the app, log calls go through a logger class and methods with single-letter names, such as d, a and b. Reading a call, nobody can tell what level it logs at without checking the library. This makes it easy to log at the wrong level, and it makes review and grepping by severity painful. Every call site should use the logger's level-named API for debug, info, error and exception logging. Each call must keep its current tag, message and level, so log output and filtering behave exactly as before.

Right now this activity imports `com.kwai.logger.b`. It logs the h5 back handling, the pay event and the intent build with `b.d`, and the `onStart`, `onRestart`, restart-share and `onStop` lifecycle traces with `b.a(tag, msg)`. Other screens use `b.b` for failures, such as the null edit data, the conversation fetch error and the user-id parse error. The profile screen uses a three-argument `b.a(tag, msg, ex)` for a caught `IllegalStateException`. The names are unclear, and that is the whole problem: the level only shows up through how each letter is used.

The fix is a straight rename to the level-named methods. I map `d` to `debug`, two-argument `a` to `info` and `b` to `error`. The three-argument `a` that carries a throwable goes to `logException`, not `info`. That overload is the main trap. A blind text replace of `b.a(` would send the exception call to the wrong method, or fail to compile, so I check the argument count at each site. I don't wrap the logger in an app-side helper. That would add a layer without making the call sites any clearer, and the library already offers readable entry points. I still need to confirm that `Logger` exposes `debug`, `info`, `error` and `logException` with these parameter types, and at the same levels the letters produce now.

Tags and message strings stay as they are, including the literal "WebViewActivity" tag in `buildIntent` and the mixed-language message in the conversation code. Only the call target changes. Where a file uses the fully qualified name, as MainActivity does with `com.kwai.logger.b.d`, I keep that form and qualify `Logger` the same way rather than adding an import. The sweep has to cover every importer of `com.kwai.logger.b` across the project, not just this activity. Afterwards a search for that import and for qualified uses should come back empty. Whether the old class can be dropped from the dependency is a separate question that still needs a look.

No behaviour change is intended, so a test should pin down the level mapping. With a fake or captured log sink, driving `onStart`/`onStop` should produce info entries with the same tag and text. The pay event and back-press paths should produce debug entries, and the profile's executePendingTransactions failure should record the exception along with its message.